The pixel loop that builds the moon mask bitmap carries two extra variables, userX and userY, that only copy x and y and are used in their place. The loop should drop this redundant indirection so it reads directly, with the generated texture unchanged.

In the nested loop over the resolution, each iteration copies x into userX and y into userY. It then uses those copies both to compute the normalized coordinates passed to maskValue and to compute the row-major index y * resolution + x for bmp.put. Nothing changes the copies between assignment and use, so they always equal the loop counters. They suggest some coordinate transform, such as a flip or rotation, that does not exist, and that misleads a reader. I'll remove the declarations and assignments and use x and y directly in both places.

Behaviour stays identical, including the whiteMask branch and the pixel packing. A useful test renders a small texture in both mask modes and checks that the corner pixels and the pixel near moonPosition land at the expected indices, which would catch any accidental transposition of x and y.